The wrong-PIN-then-right-PIN login sequence is copied into several tests in MaintenanceTest and StartTest, and the copies have drifted. MaintenanceTest does not check that the PIN field is cleared after a refusal; StartTest does. Every test that logs in should verify the same behaviour, so a regression in the refusal flow is caught everywhere.

Two MaintenanceTest methods currently repeat the same login steps: await a LoginScreen or LoginForm, enter a wrong PIN, press OK, await the "The PIN you entered is wrong. Please retry." alert, set the right PIN on the field, press OK again and await HomeScreen. StartTest does the same but also asserts that the field is empty after the refusal. The MaintenanceTest copies skip that check.

I'll add a static logIn(Form login, String wrongPin, String pin) to Emulator, next to the helper that already returns await(HomeScreen.class) after STORE. It will return the HomeScreen so callers can assert on the title inline. Taking a Form means the same helper works for a LoginScreen and a LoginForm, assuming both extend Form, which I still need to confirm. Inside the helper I'll set the wrong PIN through field(login, ...) and press(login, OK) rather than using enter and the unbound press. That keeps both attempts aimed at the same screen. Emulator needs an assertEquals import. The helper will include the cleared-field check, so MaintenanceTest's revert-to-backup path now also confirms that the field is reset after a refusal.